CheckUpdateService runs its update check once per start, but it keeps running after the check finishes or fails. It can also be restarted by the system for no reason. The service should end once the check has completed or errored, so it stops holding resources in the background.

Right now onStartCommand posts a single check to mHandler and returns super.onStartCommand. That probably gives sticky restart semantics, so the system may bring the service back after killing it, even though there is nothing left to do. Nothing in the subscriber that handles the check result ever calls stopSelf. Its onError is empty, and there is no onCompleted override, so the service stays alive indefinitely after the one-shot check.

I'll return START_NOT_STICKY explicitly so a killed service isn't recreated. I'll also call stopSelf in both terminal callbacks: onCompleted, keeping the super call, and onError. The other option is stopping from onNext, but that could fire before the stream ends. The terminal events cover success and failure alike. One edge case is overlapping start commands: a plain stopSelf() would stop the service even if a later check is still in flight. That is worth a look if multiple starts are likely. A test should check that the service stops after both a successful and a failing check.